The login module no longer builds against the current login classes. The shared login configuration holder that CheckTicketTask reads is gone, its state now lives on the login manager, and the network helper and thread-pool service expose renamed members. CheckTicketTask still refers to the old names, so the ticket validity check cannot compile or run. The check should behave as before. An empty user identifier ends early and reports "user mid is empty:0". Otherwise the ticket is checked against "/api/v1/Auth/GetStatusTicketV1" on the background pool, so an invalid ticket still triggers logout.

Today run() first reads LoginConfig.Holder.INSTANCE.mid. When it is empty, it sends sendLoginData(102, 1, "user mid is empty:0"), logs, and returns. Otherwise it records lastTicketCheckTime and takes the helper from LoginNetworkHelper.Holder.INSTANCE. It builds the check-ticket params, asks getUrlList for the status endpoint's URLs, and submits a CheckTicketValidV2Task through the IThreadPool method e. Across the module LoginConfig is being folded into app.login.LoginManager, whose Holder.instance now carries deviceId; H5LoginController reads that field the same way. Holders are moving to a lowercase instance field, so none of these references resolve anymore.

I'll keep the logic and change only the references. The early-exit test reads app.login.LoginManager.Holder.instance.deviceId, fully qualified so it can't be confused with another LoginManager. The helper comes from LoginNetworkHelper.Holder.instance. URLs come from getUrlsForApi, and the task is submitted with execute, keeping the name "checkTicketValidV2" and the argument 1. The LoginConfig import goes away. One point needs a look. The old guard read a field called mid, while the new one reads deviceId. The user identifier probably landed under that name in the merged class, but I want to confirm it holds the same value. If it doesn't, the guard would skip or run the check at the wrong times. The comment and the "user mid is empty:0" text stay as they are, because reportLogout relies on stripping the ":0".

Other callers, such as SecondaryPswService, H5LoginController and ModifyPasswordFragment, get the same kind of renaming. A test should check two cases. With an empty identifier, sendLoginData(102, 1, "user mid is empty:0") is called and no task is submitted. With the identifier set, the helper is asked for "/api/v1/Auth/GetStatusTicketV1", and exactly one CheckTicketValidV2Task is submitted under "checkTicketValidV2" with the built params and that URL list.